The unified banner adapter for the GDT channel should use the same local naming as the sibling GDT loaders and adapters being brought in line alongside it, in particular the plain GDT banner adapter, whose load method has the same shape. Right now its start-time and listener locals are spelled differently from that batch, which makes comparing the two banner adapters side by side harder than it needs to be. Runtime behaviour, channel result codes and log output must stay exactly as they are.

In the load method, the adapter takes a start timestamp before calling release() and clearing the container's child views except innerView. That timestamp is a final local named startTime. An anonymous UnifiedBannerADListener captures it. onNoAD passes it to AdApi.buildChannelResult with status 0 and either channel "_" errCode or "-1", and onADExposure passes it with status 1 and "1". The listener is held in a local, bannerListener, which is handed to the UnifiedBannerView constructor along with activity, appId and posId. GdtBannerAdapter is getting the same start-time rename, so I am aligning this file with it rather than leaving the two banner adapters spelled differently.

This is a rename only. Every reference must move together: the declaration, both captures inside the listener, and the constructor argument. The timestamp has to stay final, or at least effectively final, so the anonymous class can still capture it. I also need to check the listener callbacks between exposure and construction for any other use of either name that I might miss. I will not touch the error-code formatting, the innerView re-add guard or the size handling that reads getImgAcceptedWidth and getImgAcceptedHeight.

Since nothing observable should change, the main check is that the module compiles. Beyond that, a test should pin down that a failed load with a positive error code still records channel "_" code with status 0, a non-positive code still records "-1", and an exposure still records "1" with status 1, all with the same start timestamp.